The collage editing screens each drive their canvas view under different names: several view classes, and different names for the same field and method on them. The text-confirm listener should use the consolidated view's names, so that every editor screen drives one canvas type the same way.

When the user confirms text, this listener restores the font and done icons and hides the keyboard. It then turns off the view's editing state through its `editing` field. Next it renders the text input into a bitmap, wraps it in a `CollageItem`, and hands it to the view with `addImage`. The canvas views are being merged into one class, `CollageView`. On it, the flag that is cleared here is called `drawMode` and the method that takes an item is called `addItem`. So the old names probably no longer exist on the type `magicView` resolves to, and this listener has to follow the rename. Sibling listeners like `TextDoneClickListener` get the same edit, and I keep them in step. A shim with the old names would be the other option, but that keeps two vocabularies alive for no gain.

The order stays as it is. The item is added first, and then `clipEnabled` and `selected` are set on that same instance ahead of the refresh. A test should check that after confirm, `drawMode` is false and the new item sits in the view with clipping off and selected on.